Two things go wrong when taking selfies. With the 1:1 ratio chosen, the confirm screen and the saved photo do not match what the preview showed: the saved picture keeps the camera frame's full height instead of coming out square. And in polaroid mode, whether the saved photo carries the watermark follows the "save original image" setting rather than the "auto add watermark" setting, so a user who turns the watermark on and the original off gets an unmarked photo. Both should honour what the user chose, and tests should guard each behaviour.

The save test in PictureConfirmTest takes a photo at the default ratio and checks that the saved file has the same width and height as the captured frame. That matched a capture path that hands the whole frame on. I am making the capture path crop the bitmap to the display rect for the chosen ratio before any scaling. So the test should pick a ratio where the crop is visible. I click if_selfie_top_ratio_1_1 before takePhoto, assert that the bitmap on the confirm screen is square, and expect the saved height to equal the frame's width. That expectation probably holds only because the test frame is portrait and the 1:1 rect spans its full width. Rounding in the crop could be off by a pixel in other setups, but here the width is untouched. The check that the watermark sits at the bottom left of the photo and not of the original stays as it is.

The polaroid problem is one argument. SelfieImageProcessor passes AppSettings.getSaveOriginalImage() && !realTime to manager.buildSaveInfo, and from how the bug shows this probably decides the watermark, not the original. It should read getAutoAddWatermark(). I am keeping the !realTime part, since its comment limits automatic saving to non-real-time mode.

The new test has to tell the two switches apart, so it sets the watermark on and the original off. If the processor read the wrong setting, the output would differ. The test turns on sbtn_selfie_polaroid and waits briefly for the mode to settle. It fires the shot with a volume-down key press and release, then waits until the gallery holds exactly one file and SelfieImageProcessor.getInstance().isBusy() is false. The camera frame is a single colour, so comparing a pixel near the top right with one near the bottom left is enough to show the watermark is there without decoding it. This needs the SelfieImageProcessor import.

The same work fixes the video confirm toast, which passed the inner Runnable instead of the fragment to ToastUtils.showToast. It gets its own check in VideoRecordTest: the clip is deleted before the confirm screen opens, and the screen should finish and show the lost-clip message.